Our component builders disagree on how they check that every required setter was called before build(). Some overload the plain null check, others use an unclear one-letter helper or a separate class. We want one clearly named builder-requirement check used everywhere, so build() failures read consistently.

In PostTripBuilderImpl.build(), each of the five fields (interactor, view, navigation, dependencies, parentComponent) is checked with Preconditions.checkNotNull(field, SomeType.class) before PostTripComponentImpl is constructed. That overload shares its name with the single-argument checkNotNull the setters elsewhere use for argument validation. Yet its purpose differs: it reports a setter that was never called, identified by the type passed in. Other builders express the same check as Preconditions.a or as BuilderPreconditions.checkBuilderRequirement, so the codebase has three spellings for one idea.

I am moving every build() to Preconditions.checkBuilderRequirement and keeping checkNotNull only for argument checks. Both operations then live on one class with names that say what they do. The argument order, type tokens and constructor call stay the same, so behaviour should be unchanged. The other builders and the Preconditions helper change with this, and any remaining callers of the old names probably need a look. A test should pin down two things: build() with one setter skipped still fails before construction and names the expected type, and build() with all five set still returns a component.